In LanguageContent, the constructor and invoke method use parameter names that are misleading or meaningless. The constructor takes text, visible and envVars, and invoke takes obj, obj2 and obj3. They should match the fields and roles they feed, so the class reads clearly and is easier to maintain.

LanguageContent stores three fields: state, dismissState and hosts. Its constructor assigns them from parameters named text, visible and envVars. Those names suggest a text value, a visibility flag and environment variables, none of which match what the fields hold. invoke takes obj, obj2 and obj3. It then casts them to DropdownBoxScope, ComposerScope and an int change mask, so a reader has to trace the casts to learn what each argument is. I'll rename the constructor parameters to state, dismissState and hosts, matching the fields directly. I'll rename the invoke parameters to scopeArg, composerArg and changedArg. That avoids clashing with the local variables scope, composer and changed that the body already uses, so those locals can stay as they are.

The rename is purely cosmetic. Field assignments, casts and the change-mask logic stay identical. Callers pass arguments by position, so nothing else needs updating. In the same cleanup, LongPair.hashCode loses a pointless local that held the multiplier 31. No behavioural test is needed beyond confirming the code still compiles and existing tests pass.